Facebook login mishandles some Graph profile responses. A profile that has no picture object crashes instead of succeeding with an empty avatar. A failed profile request, or a profile with no id, sends no callback at all, so the app waits forever. Each case should now end in either onFbSuccess or onFbError.

In FacebookLogin, the profile callback reads the picture object with optJSONObject and then casts it `as JSONObject`. When the key is absent, optJSONObject returns null and that non-null cast throws, so a profile without a picture never reaches FaceBookInfo. I'll make it a nullable cast and use safe calls, so avatarUrl falls back to "" the way it already does for a missing inner object. The callback's branches also have no else. When the response has no usable object, or the id check fails, nothing is reported. I'll add else branches that call AdManager.getCallBack()?.onFbError. For a failed request I'll pass response?.error?.errorMessage, falling back to a fixed decoded message. For the missing id I'll pass a decoded message. I'll leave the string tables as they are.

In the test, login needs an optional json argument, defaulting to me, so each case can feed its own profile body. I'll pin down three things. A profile with only an id, where the token belongs to another user, still gives FaceBookInfo("42", "42", ""). A body of "[]" gives exactly one onFbError. An empty object "{}" gives a single onFbError carrying "".